The bookmark sync upload counts any HTTP 200 answer as a stored sync. The server, though, replies with a JSON body carrying its own result code, and it can refuse the upload while still answering 200. A refused sync should be reported as an error and left pending for a retry, not marked as done.

Right now the presenter's uploadBrowserData passes a plain CommonObserver to requestBookmarkUpload, so the outcome depends only on the transport. The test server mirrors that assumption: it replies with an empty "{}" body and changes only the HTTP status, and aFailedUploadLeavesTheSyncToBeRetried sets it to 500. But the real endpoint answers with code, msg and data fields, and only code 10000 means the sync was stored. A 200 carrying some other code probably still reaches onSuccess, which sets key_sync_state to 0 and updates key_last_sync_time, so the pending sync is lost.

I plan to construct the observer with CommonObserver.typeRet3, which probably checks that body code, rather than adding my own code check inside onSuccess. I also need to confirm that typeRet3 sends a non-10000 code to the error path. In the test, the handler should always return 200 with that JSON body and expose a code field that defaults to 10000. The failure test becomes a refused upload: code 10002 at HTTP 200 should still end with view.result being "error", leaving the sync to be retried. The success tests should keep passing with the default code.